The subscription checkout response model marks the free-form JSON `message` field as a raw parcel value. JsonElement is not Parcelable or Serializable, so parcelling the object (for example, passing it between screens or saving state) can fail at runtime. The field should survive being written to and read back from a Parcel intact.

The nested data class in SaveShoppingCartForSubscriptionCheckOutResponse declares `message` as `@RawValue JsonElement?`. That annotation only silences the Parcelize compile check. At runtime the value goes through Parcel.writeValue, which cannot handle a Gson JsonElement, so parcelling this response probably throws. I can't change JsonElement to implement Parcelable. Wrapping it in a Parcelable holder would change the field's type and ripple to callers. A custom Parceler attached with `@WriteWith` keeps the declared type as it is.

The simplest lossless encoding is the element's JSON text. JsonElement.toString() writes compact JSON, and Gson().fromJson(text, JsonElement::class.java) parses it back. Null needs care: I write a null string when the element is null and return null on read through `readString()?.let`. A JsonNull element writes as "null" and comes back as JsonNull rather than Kotlin null, which is fine. I keep the object private to the file.

A test should round-trip the object through a Parcel for a JSON object message, an array, a primitive string, and a null message. It should check equality after the round trip.